Since moving to rx-preferences 2.0.0, PreferenceStore fails on null strings. Reading a key that was never stored breaks, and so does saving a null value, for example the null open_id that RegistrationCache stores for an e-mail sign-up. Absent keys should read as null, and storing null should clear the key, as it did under 1.x.

Today getString goes through store.getString(key, null).get(), and putString calls store.getString(key).set(value). rx-preferences 2.0.0 rejects a null default, and set() fails with "value == null". So a missing key can't be read, and a null write crashes the caller. RegistrationCache writes a null open_id on e-mail sign-up, so that path breaks. For reads, I'll go straight to the underlying SharedPreferences with a null default. Finding no key yields null, which is what callers expect. For writes, a null value deletes the key. That keeps the 1.x behaviour and means a later read returns null again.

The delete method is oddly named remove2. I'll rename it to remove and call it from putString, then check its callers and update them to the new name. getString now depends on preferences not being null, unlike remove, which guards against that, so this needs a look. Tests should cover reading an absent key as null, and a put of null after a real value removing the key.